On the new-shift form, a break the user has picked is thrown away whenever the screen comes back to the foreground, for example after a visit to job settings. The total then ignores the break, and the saved shift records none. A picked break should last until the form is saved or discarded, while a brand-new form still starts with no break.

A few nearby problems need fixing too. The free form should open cleanly even when an active job is stored but job selection is hidden. The job-name prompt should really capitalise words. Entering a duplicate job name should only warn and leave the selection alone.

Right now onResume sets breakTime and customBreak to 0 every time it runs. The comment beside it says this happens on every resume, and even right after onRestoreInstanceState. So any break picked from the spinner is lost whenever the activity pauses and resumes. Pause, stop, restart, start, resume is exactly what returning from job settings does. After that the total goes back to the full span and the shift saves with a break of 0. The reset is wrong for onResume, which is about re-attaching listeners and refreshing the paid check. It is not the place to wipe state the user entered.

I'll move the reset into onCreate, next to where calDif is zeroed, and guard it with savedInstanceState == null. A fresh form still starts with no break. A form recreated after a configuration change keeps whatever was restored, and a plain resume no longer touches the break at all. I could save the break in onPause and put it back in onResume, but that is more state handling for no gain. The fields just shouldn't be cleared anywhere except when a form is first created.

jobsList is static, so it can outlive the activity, or still be null in a fresh process. In the onCreate branch that hides the job selector, nothing ever assigns it. A stored activeJob with that layout hidden can probably reach code that reads jobsList, and that would fail on null. Which paths read it still needs a check. Giving it an empty list in that branch is the simplest fix.

While I'm in the job code I'll tidy a few things. setupJobSpinner leaves its jobs cursors open, and in the no-jobs branch it never closes db, so both need closing. The job-name EditText uses only TYPE_TEXT_FLAG_CAP_WORDS, with no input class. A flag with no class probably doesn't give a normal capitalising text field, so it needs TYPE_CLASS_TEXT as well. When a duplicate name is entered, the code shows the toast and sets the selection to 0, but then keeps going: it reloads the list and moves the selection toward the last real job. That is probably not what the user wants after a rejected name. Closing db and returning right after the toast keeps the warning and the reset selection.

Tests should pin down two things. First, pick the 30-minute break, run the activity through pause/stop/restart/start/resume, and check that the total reads 7.5h for a 9:00–17:00 shift and that the saved row stores 30. Second, with jobsList set to null and a stored activeJob, the free form should open and show 8.0h.